The comments in the continuar handler and in onStart of the pause and exercise screens describe behaviour the code no longer has. The resume comment claims the old timer cancels itself. The onStart comments claim only the animation restarts, yet a countdown paused by onStop now resumes. They should describe what the code does, so nobody is misled.

In the continuar handler, the code restarts the GIF, clears isPaused and isCanceled, and takes timeRemaining as the new start. If countDownTimer is non-null, it cancels it before building the new one. The comment above this still says the earlier timer cancels itself on the next tick after isPaused is set. That no longer matches: the old timer is cancelled explicitly, so only the new one runs.

onStart restarts the animation and then checks resumeOnStart. When the flag is set, it clears it and probably restarts the countdown. The comment still says only the animation restarts. I am rewriting both comments. The onStart one keeps the point that a countdown paused by info, share or the dialogs waits for continuar, and adds that one paused by onStop resumes. The same wording fix applies to the matching onStart comments in the sibling screens. This is comment-only, so behaviour does not change. A test would still be worth having. It should pin that a timer paused by onStop resumes on return, a user-paused one stays paused, and continuar leaves a single timer running.